SheetActionsContent, the Function2 holder that restarts the sheet-actions composables, no longer lines up with the Compose runtime, UI and immutable-collections API the rest of the project builds against. It still refers to Composer, Modifier, ImmutableList, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. It also imports Modifier twice. Neighbouring restart holders have already moved to the names that API actually exposes. This one should do the same so that it compiles and links cleanly. Both branches must keep calling their composable with the same fixed changed mask, and the behaviour must otherwise stay as it is.

SheetActionsContent holds a modifier, two lists for heading and descriptions, a body string, a button label and two color lists. When invoked it switches on $switch_field. Case 0 calls com.google.android.play.core.appupdate.b.k, and every other value calls ToolBarsKt.GradientCard. Both branches cast the first argument to the composer type and touch the Integer only through getClass. Neither uses that Integer's value. Both pass updateChangedFlags(1769473) and return Unit.INSTANCE. The constructor's changed parameter is never stored.

The problem is that none of these names match what the project's dependencies provide anymore. The surrounding holders show the mapping. AnimatedTextListHost, MultiCaseComposable and IntroTextLambda now take androidx.compose.runtime.o as the composer and androidx.compose.ui.t as the modifier. They compute the changed mask with androidx.compose.runtime.a0.M and return Unit.a. Their immutable lists appear as kotlinx.collections.immutable.b in some places and e_2 in others. The short names are unclear, but they are what the linked API exposes, so this file has to use them too. The duplicated Modifier import also goes away once the imports are replaced.

The list types need the most care. The old code typed all four lists as ImmutableList, but the callees probably do not agree on that now. I am typing heading and descriptions as b and the two color lists as e_2. This matches how the siblings split it: features and the tooltip list use b, and the animated counter items use e_2. Before settling on it, I still need to check the parameter types of b.k and GradientCard, because a mismatch there would fail only at the call site. I also need to check any code that constructs SheetActionsContent, since the constructor signature changes with the field types. Those callers probably need to pass b and e_2 values, and that still needs a look.

I am not changing the calling logic. The fixed mask stays the same constant, now computed through a0.M. That keeps the existing behaviour where the incoming mask is ignored and every restart is forced through, which the comment in case 0 relies on. I am also not switching either branch to the composerImpl.T style of gating seen in AnimatedTextListHost's default variant. That would change when the composables skip, and nothing here asks for that. The local copies of the color fields stay as they are, and so does the unstored changed argument.

There are a few edge cases. A composer that is not an o still throws ClassCastException, as the old cast to Composer did. A null Integer still throws at getClass. Any $switch_field other than 0 still lands in the GradientCard branch. The return value must be Unit.a in both branches, because callers may compare against the unit singleton under its current name.

For tests, the main check is that the module compiles with only the new imports. Beyond that, a test should build the holder with switch field 0 and with some other value, invoke it with an o composer, and confirm three things: the matching composable receives the stored arguments unchanged, the changed value equals a0.M(1769473) no matter what Integer was passed, and the result is Unit.a. A second case should pass a non-o first argument and expect ClassCastException.